The editor actions pass the selection around under several names for the same idea: ModelItem in siteXmlDef.Igu.model, ModelItem in siteXmlDef.core.model, and SiteElement. Each action has to cast between them, and the requirements action is still written against the old Igu ModelItem. I want the requirements action to use the shared ModelElement type from com.synezo.siteXmlDef.model, like the other actions being moved over. Its behaviour must not change.

RequirementsOperationAction keeps a pendingItems queue of ModelItem. It reads the current selection through getSelectedWidgets. It builds operations from the queue, or from the selection when the queue is empty, in createOperations(List<ModelItem>). Only Requirement and RequirementVersion instances become RequirementOperation objects. Anything else is skipped, so a selection with no requirements produces no operations. The class overrides createOperations from BaseOperationAction, and it calls getSelectedWidgets from EditorSelectionHelper. Those base signatures are probably moving to ModelElement along with this change, so this class stops compiling unless its types match them. CommentAction and MoveAction are going through the same switch.

The change is a type substitution and nothing more. The import becomes com.synezo.siteXmlDef.model.ModelElement, and that type replaces the old one in the field, the local variable, the override's parameter, the loop variable and the value passed to RequirementOperation. I could leave the old type here and cast at the boundary, but that would reintroduce the scattered casts this move is meant to remove. I still need to confirm three things: that Requirement and RequirementVersion are ModelElement subtypes (otherwise the instanceof checks stop compiling), that RequirementOperation's constructor accepts a ModelElement, and that getSelectedWidgets now returns List<ModelElement>. A test should cover three cases: queued requirements win over the selection, an empty queue falls back to the selection, and non-requirement items yield no operations.